The live-creation screen's start-live button handler does not work against the CreateView it belongs to. Inside the click listener, the network checks, the mobile-network dialog and the "from" tracking parameter all read an mActivity that the listener itself probably does not provide, so the handler is wrong or does not compile. The newer-guide switch is also looked up through a feature-flag call that likely does not match what LiveFeatureFlags offers. Starting a live, and its click tracking, should use the screen's own activity and read that flag correctly.

The start handler is an anonymous listener nested in CreateView. It first checks ActivityUtils2.isNetworkConnected; if there is no network it shows the dt_lv_live_error_network toast. On Wi-Fi it calls startLive directly. Otherwise it shows AnchorNetworkChangeHelper.showMobileNetworkDialog, where the positive button goes to startLiveAnyway and the negative button does nothing. Every one of these calls except the toast and startLive gets this.mActivity. The tracking block then reads the intent's "from" extra through this.mActivity as well. Inside the listener, "this" is the listener and not CreateView. From the surrounding code, the screen holds its activity in a field named activity, so mActivity probably resolves to nothing or to the wrong object.

I plan to qualify each of these references as CreateView.this.activity. Renaming the outer field, or copying it into a local before the listener is built, would also work. Qualifying keeps the change small and makes it obvious which object is used. In the tracking block the null checks on the activity and its intent stay as they are, so a missing activity still gives an empty "from". The newerGuideEnabled initializer calls LiveFeatureFlags.isGaeGrayFeatureOpen. I need to check which lookup LiveFeatureFlags actually exposes, probably gaeFeatureEnabled, and switch to it with the same key, "enable_opt_create_view_newer_guide_0909". I should also look through the rest of CreateView for other inner classes that read mActivity the same way.

A test should cover three cases. With no connection, the toast appears and the live does not start. On Wi-Fi, startLive is called. On mobile data, the dialog appears, and pressing its negative button does not start the live. It should also check that AdTracker gets the "from" value from the hosting activity's intent, and an empty string when the intent is missing.